PostJobsTest carries its own copy of a stub media provider. The stub lets a camera shot saved to a file resolve to a Uri, answering the provider's scan_file call with the file's Uri. MessageJobsTest already has an equivalent stub. The duplicate should go, so there is one place to maintain and the two tests cannot quietly drift apart, while the camera-post test keeps working exactly as it does now.

Inside PostJobsTest there is a nested ContentProvider called Media. Its call method takes the argument as a file path and returns a Bundle that holds Uri.fromFile of that path under Intent.EXTRA_STREAM. Every other provider method is a no-op: query and the rest return null or 0, and onCreate returns true. The test c1WritePostWithTypeEmojiPictureAndVoice registers it under the "media" authority with Robolectric.setupContentProvider, then clicks the camera button and checks that an ACTION_IMAGE_CAPTURE intent is started. MessageJobsTest probably defines the same provider as a public static nested class, MessageJobsTest.Media, which makes this copy redundant.

I'll delete the local class and point the setupContentProvider call at MessageJobsTest.Media. I could instead move the stub into a shared helper class, but the other test already exposes it, so referencing it is the smallest change. Before I do, I need to confirm that MessageJobsTest.Media is public and static and that its call behaves the same way: it should return the file Uri under EXTRA_STREAM and ignore the method name. If the post flow relies on anything beyond that, the swap would change the outcome. No other code needs to change. The existing assertions on the camera intent and on the saved picture already pin down the behaviour, so passing c1 unchanged is the check.